The license gate's check and the paywall's plan purchase both live as local functions inside their composables. Because of that, neither can be called or tested outside a running Compose screen, so changes to this logic go unverified. The logic should be reachable from tests and other code in the module, with exactly the same behaviour on screen. Separately, the account card offers no way to reach billing management. It needs a "Manage billing" action that, like the other account actions, is disabled while a request is running and reports failures in the card.

Today `LicenseGate` declares `check(force)` as a local suspend function, and `PaywallScreen` declares `buy(plan)` as a plain, non-suspending local function. Both close over state that exists only inside the composable: `gate`, `message` and `lastStatus` for the gate, and `busy` and `err` for the paywall. Those values are created with `remember { mutableStateOf(...) }` and read through `by` delegates, so the `MutableState` objects never have names of their own. Nothing outside the composable can drive either function or look at what it wrote.

I plan to keep the `MutableState` holders as named vals (`gateState`, `messageState`, `lastStatusState`, `busyState`, `errState`) and to keep the existing `by` delegates on top of them. Reads in the UI stay unchanged and still trigger recomposition. The bodies then move to internal top-level functions, `checkLicense` and `buyPlan`, which take the states as parameters and re-declare local `by` delegates, so the moved code reads exactly as before. The local `check` and `buy` become one-line forwarders, and every call site inside the composables stays as it is. I considered moving the logic into a ViewModel or having it return a result value. That would change who owns the state and how the lifecycle and timer paths consume it, which is far more churn than the goal calls for. Passing the remembered holders in keeps ownership where it is. Because `remember` keeps the same object across recompositions, writes made after a coroutine suspends still reach the live screen.

In `PaywallScreen`, `busy` and `err` are now only read in the composable, so they become `val` delegates. In `AccountCard`, the existing handlers still assign `busy` and `err`, so those stay `var` delegates over named states. The new "Manage billing" `TextButton` gets those same states plus `scope` and `context`, and its click handler is built by a helper I still have to write or confirm elsewhere in the project. It uses `enabled = !busy`, so it shares the busy lock with the card's other buttons. `open` has to become internal so this helper can use it from another file; `buyPlan` sits in the same file and could already call the private `open`.

The card's refresh call now passes a named argument of `fresh = true` to `License.refresh`. A named argument only compiles if it matches the parameter's actual name. I need to check the current signature of `License.refresh` and make sure it agrees with `fresh`. `checkLicense` passes `force` positionally, so it works whatever the parameter is called.

Edge cases I want to keep intact. `checkLicense` must return early with `SignIn` and leave `message` and `lastStatus` untouched when nobody is signed in. `lastStatus` must change only on a successful check. Every error branch must still write a message. In `buyPlan`, `busy` is set and `err` is cleared synchronously, before the launch, so the buttons disable immediately. `busy` must return to false after either catch branch. Exceptions other than `ApiError` must keep producing the same connectivity wording.

Tests should construct plain `mutableStateOf` holders and call `checkLicense` under a fake or stubbed `License`. The first case is the signed-out early return. Then come the success mappings from `active` and `deviceMatch`, and the 401 and 409 branches, each checking that `message` and `lastStatus` end up as intended. For `buyPlan`, a test scope should confirm that `busy` is true with `err` null right after the call, and that `busy` is false once the coroutine finishes, with `err` set on failure.